The list item that shows a media thumbnail calls the image-loading library through single-letter and oddly suffixed names (c_2.b, f(), a(...), h, g). Nobody can tell from reading it what each call does, and it breaks as soon as those names stop resolving. I want it to use the library's ordinary, documented calls, so the code is readable and keeps building. It should still load as a bitmap, show the light-grey placeholder, and react to failures as it does today.

Today loadImage starts a request from the media URL. The code reads best as a bitmap load with the lightgrey_bg placeholder, a request listener, and a final target of mImage. Every step is spelled with opaque names. The bare a(...) overloads mean the source, the options, the listener and the target. h<Bitmap> stands for the target type, and com.bumptech.glide.load.a_2 for the data source. Only the overload's argument type hints at which step is meant. That makes the code hard to review and fragile.

I'll map each call one to one onto the public API. That means Glide.with(getContext()).asBitmap().load(media.getmUrl()), with the placeholder set through apply(new RequestOptions().placeholder(...)). The listener becomes a RequestListener<Bitmap>, and the request ends with into(mImage). The listener signatures then use Target<Bitmap> and DataSource. I won't restructure anything or add helpers. The return values have to stay exactly as they are. onLoadFailed still returns true so the target doesn't handle the failure itself, and it still drops the click listener. onResourceReady still returns false so the bitmap lands on the view.

The same opaque calls appear in the other list item views: live event, simple posting image, album and photo. They need the same translation, and I have to keep each chained method exact. Single-argument a(view) on the manager is a clear, b(...) on options is error, g() is centerCrop, a(int,int) is override, and a(0.3f) is thumbnail. Anywhere else still using the short names probably needs a look too. A check should confirm the media item still shows the placeholder and loads the bitmap. It should also confirm that a failed load leaves the image no longer clickable.